ToodleDo sync has several problems. Login reports success even when fetching the account fails. Context and folder fetches and edits carry on as though they succeeded when the server sends back nothing. Task reminders never come through. Task modification times and note creation dates land near 1970. Meta notes written with Windows line endings are parsed incorrectly. The HTTP connections are also never released when a sync finishes. Sync should report failures honestly, import reminders and dates correctly, handle both line-ending styles, and clean up its connections. Until then, users get silently wrong or missing data.

At the end of a sync, the cleanup method clears _requestObj and _requestArray but leaves httpClient's connection manager running. Each sync can therefore leave sockets or pooled connections open. Shutting the connection manager down right after the request state is cleared ties its lifetime to the sync. I still need to check that nothing uses httpClient after this point, and that a later sync builds a fresh client rather than reusing the one that was shut down.

In login, once the token is obtained and _key is built, getAccount() is called and its result is thrown away, with status set to true unconditionally. getAccount already returns a value that fits status, so I assign its result directly. A failed account fetch then makes login fail instead of letting the sync continue on an account it never loaded.

The context and folder get and edit paths call sendRequest and then only check whether _requestObj has an errorCode. If the request fails outright and both _requestObj and _requestArray are null, the code drops into the success branch. There it probably parses nothing, or dereferences null. I add a first check for both being null that sets status to _error. The existing errorCode branch runs only when there is an object, and the success branch stays unchanged. I keep the same order in all four places so they behave alike. I could fold the check into sendRequest itself, but every caller already turns the response into a status, so a local guard is the smaller change.

getTasks already reads remind and converts it from minutes before the due date, but the fields list sent to tasks/get.php does not ask for remind. The value therefore always comes back as the default and no reminder is ever set. Adding remind to the field list fixes this. The timestamps have a similar problem. modified and a note's added field are Unix seconds, but both are passed straight to new Date, which expects milliseconds. Multiplying by 1000 fixes that. For added I also switch from getInt to getLong, so the multiplication cannot overflow an int. The modified == 0.0 check still runs before the conversion, so zero still maps to null.

Meta notes, whose titles hold a project sync id after the first character, are split into lines and then parsed by fixed label offsets. Splitting only on "\n" leaves a trailing "\r" on each line when the text has Windows line endings. That corrupts the values taken after "Status: ", "Due: " and the other labels. Splitting on "\r?\n" handles both styles without touching the offset logic.

Tests should cover these points. A login whose account fetch fails must return false. When sendRequest produces neither an object nor an array, the context and folder get and edit calls must return _error. A task with a remind value must get a reminder, which means the request URL has to include remind. A modified value of 1 must become a Date of 1000 ms, and 0 must still become null. A note's added value must be converted to milliseconds without overflow. A meta note with CRLF endings must parse to the same status, parent, due, context and tags as the same note with LF endings. After cleanup, the connection manager should be shut down.